Many click-logging methods in SpmLogUtil each build a Behavor by hand, with the behaviour pro, seed ID and ext params repeated word for word. Most of them record the same event as another method in the same class. When a seed or parameter changes, every copy has to be found and edited, and copies can drift apart without anyone noticing. I want each click event to be built in one place, with the old entry points kept as thin wrappers. Every wrapper must keep sending exactly the same seed, behaviour pro and parameters as it does now, because analytics depends on them.

Right now each of these public methods builds its own Behavor. It sets the behaviour pro (nearly always "ALIPAYHOME", with "Settings" for logSettingsAppClick), sets a seed ID, sometimes adds ext params, and calls LoggerFactory.getBehavorLogger().click. For example, logIconClick uses seed "a14.b62.c588" and sends position as a string, haveScript as "Y" or "N", and appid. logAppSpmClick concatenates "a14.b1595.c2879." with seed1, so a null seed1 produces a trailing "null". logPositionClick passes position through unchanged. The problem is not behaviour but duplication: the class probably already has methods such as clickApp, clickGroupApp, logScriptClick, clickPositionApp and clickSettingsApp that send the same events.

My plan is to have each duplicated method delegate to its existing twin rather than build its own Behavor. Before I wire each pair, I have to check that the twin sends exactly the same seed, pro and params. Some pairs look clear, such as logIconClick to clickApp and logAppSpmClick to clickGroupApp. Others are less obvious and need the same check: logSmallAppClick to logHomeTabClick, logSaomafuEntryClick to logSearchClick, logFloorClick to logMenuClick, logNoticeClick to logServiceEntryClick, and the logCardItem*Click family to logTopBar*Click. If any target uses a different seed ID, delegating would quietly change what analytics receives, so each pair needs a close comparison.

Some methods have no twin: logFeedClick and the homeTitleScanClick / homePayCodeClick / marketPromoClick style methods. They send a bare ALIPAYHOME click with only a seed. For these I'll add one private helper that takes the seed ID and builds that click, and call it from each method. I'm keeping it private so it does not grow the public API. I'm not collapsing all the wrappers into one generic public method either, because callers across the project use the named methods and renaming them would spread the change widely.

There are a few details to watch. clickSettingsApp probably takes appId first and then appName, which is the reverse of logSettingsAppClick(appName, appId). The arguments must be swapped at the call site, or the values land in the wrong params. logGlideSaomafuClick currently also writes a trace debug line, "glideSaomafuClick". After delegating to logGlideScanClick, that trace line goes away unless the target writes its own, so I need to check whether anything relies on it. For clickApp I have to confirm it also turns position into a string with String.valueOf and maps the boolean to "Y"/"N". For clickGroupApp I have to confirm it uses the same prefix and plain concatenation, so null handling stays the same. I'll put a short doc comment on the delegating methods that names the twin and states the seed shape.

Nothing outside this class needs to change, since every public signature stays the same. Unused-import or lint checks might now flag something, but Behavor is still used by the helper and the remaining methods.

A test should record what reaches the behaviour logger for each old entry point, before and after the refactor. It should check the seed ID, the behaviour pro and every ext param. It should cover logIconClick with hasScript true and false, logAppSpmClick with "d100" and with null, and logSettingsAppClick to confirm that appname and appid are not swapped. It should also run one of the bare-seed methods through the new helper.